The comment list view carries a hand-written adapter that repeats the same count, item and id code as the project's other list and grid views. It should rely on the platform's standard list-backed adapter like the others do, so there is less duplicated code and items come back typed.

UMCmtListView holds its comments in the final items list and shows them through an anonymous BaseAdapter. That adapter implements getCount, getItem and getItemId only to return items.size(), items.get(position) and position. Only getView does real work, reusing an ItemView. The same boilerplate is being dropped from MyListView, MyGridView and VideoTopicAdapter, so this view should match them. I will make the field an ArrayAdapter of UMCmtListLoadder.Item built over the same items list, with resource 0 and getView kept as the override. ArrayAdapter's default count, item and position-based id should behave the same as the removed code, and getItem becomes typed.

Since the adapter wraps the existing list rather than copying it, code that changes items directly still has to call notifyDataSetChanged. I need to check the rest of this file for that. getContext() in a field initializer runs after the View constructor, so the context is already set. A test should confirm the count and items follow the list after a load.